When no printer service is available, starting a receipt should not crash or hang. It should report failure through the usual result callback with code 1. That way callers always hear back and can show an error instead of silently losing the print job.

Receipt.start probably fetches the printer through a getter and then calls methods on it without checking the result. When no device service is bound, that getter can return null, and start would then throw instead of reporting. The existing tests already pin out-of-paper failures to a "failed <code>" entry in the recorded results. So a missing printer should go down the same path with its own code, 1, rather than through a separate exception route that callers would have to catch.

To make this testable I want getPrinter to be a protected method returning IYPrinter, so a test can subclass Receipt and return null. The null check belongs at the top of start, before any printer calls, and it should report failure exactly once. The test should pin the results list to exactly one "failed 1".